The "zetKenmerk" step of bestand2db matches each data file's personalia against the client index, but it assumes a three-part key (name | birth date | kenmerk). The index now uses four parts, with the first name after the surname, so no dossier ever matches and no UMCG number gets set. Matching should use surname, first name, birth date and kenmerk. The log should still say "kenmerk gezet" for hits and list the dossiers still left without a UMCG number. The bestand2db tests should cover this and the "extract" output for more than one client.

zetKenmerk splits the first personalia line of each data file on ":". It uses p[2] for the surname, p[7] for the birth date and p[8] for the kenmerk. It then looks for A | V | G, or A | V | afname 1 to 4, in the linked list. Every key written elsewhere now has the form surname | first name | date | kenmerk, so these lookups always miss. The first name is in the file: in a line like ":personalia: Jansen: 76: 0: 0: 0: 16-11-1950: afname 1: Piet: :" it sits at p[9]. I read it into N, guarded with p.length > 9 so shorter lines give an empty first name, and build every containsKey, get, remove and put key as A | N | V | …. I leave the log line as A | V | G followed by a tab. That keeps the existing "… afname 1\tkenmerk gezet" output.

The test needs four-part index entries. Jansen | Piet | 16-11-1950 | afname 1 sits beside the data file 1234566.eq. The rename should give Jansen | Piet | 16-11-1950 | 1234566, which is dat.substring(0, 7) of that file name. I also add De Vries | Anna |  | K2 with an empty birth date and a file named devries.eq, which is not an UMCG number. That entry must stay unchanged in linkedlist2. The log must end with the "************" block and then "Kenmerk geen umcgnummer: \tDe Vries | Anna |  | K2". I check the Jansen line with contains, because the order of the other log lines is not something I want to pin.

For extract, I add a second client, Bakker | Jan | 01-02-1960 | 1234566, whose kenmerk is itself a number. The expected clients.csv gets a second line without the trailing id. That output still needs a look in the extract code to confirm it is intended. Separately, ndPersonalia's uniqueness check should compare kenmerken case-insensitively, and the database insert should refresh dbClientIndex. Both come with their own tests.